Video thumbnail frames are pulled from a helper in the `util` package named `LoginResult`, even though it has nothing to do with login. That misleads anyone reading the video code. Frame extraction should live under an accurately named video-thumbnail utility in the app's own util package, and playback behaviour must not change.

Right now `decodeThumbnail` in `VideoPlayerView` calls `LoginResult.getFrame(mediaFilePath, 1, position)` and posts the resulting bitmap to the main handler for `showThumbnail`. `FullscreenVideoActivity.loadThumbnail` calls the same helper with `contentUri`, after multiplying the stored position by 1000. The helper's name and its bare `util` package don't say what it does. The other utilities these classes use, `UriUtils` and `ViewUtils`, already sit in `app.storytelling.util`. So I'm moving frame extraction to `app.storytelling.util.VideoThumbnails.extractFrame`, keeping the same argument order and meaning.

I'm not adding a thin wrapper that delegates to `LoginResult`, because the misleading name would stay around. Both callers switch in the same change, and I still need to search the project for any other `LoginResult.getFrame` users. The constant `1` and the position units pass through unchanged, so the frames returned should match. A test should check that `extractFrame` gives the same bitmap for a known file and position as before, and that the project builds with no leftover `util.LoginResult` imports.